In the notifications list, rows sometimes show the wrong state after scrolling. An unread message can appear dimmed as if it were read, and a message with no pictures can still show the photo icon. A message whose image list is present but empty also shows the photo icon. Each row should reflect only its own message. The photo icon should appear only when the message really has images, and unread messages should keep their normal text colours.

In onBindViewHolder, the adapter sets photoIcon to VISIBLE whenever getImageModel() is non-null, even when the list is empty, and it never hides the icon in any other case. Likewise, when getPivot().isRead == 1 it sets all four text views to #80000000, but it never restores their colours for unread items. RecyclerView reuses holders, so a row that once showed a read or photo message keeps the icon and the dimmed colours when it is bound to a different message. The fix is to make every bind set both states explicitly. The icon is VISIBLE only for a non-null, non-empty image list and GONE otherwise. In the else branch, unread rows get their colours back.

I could cache the original colours from the inflated views, or call notifyItemChanged, but neither handles reuse as cleanly as setting the state on every bind. For the unread colours I use ContextCompat.getColor with R.color.text for the body and school name, R.color.navy for the title and R.color.grey for the time. These probably match the item layout, which I still need to check. A test should load more rows than fit on screen, including read and photo rows, then scroll down and back up. It should assert that the rebound rows have the photo icon GONE and a title colour other than 0x80000000.